When an enquiry interaction, whether a call or a meeting, is updated with stage "4", the saved record loses its order status. The enquiry status is set to "4", but the order status from the stored row is not carried over, so it ends up empty. Stage "4" should set the enquiry status to "4" and keep the existing order status, the same way other stages keep what is already stored.

In the update path, the new `CallDB` is built from fields of the stored `callDB1`. The stage check has three branches. Stage "3" sets order status "1" and enquiry status "3". Stage "4" sets only enquiry status "4". Every other stage copies both statuses from the stored row. Because the stage "4" branch never sets order status, the new object leaves it unset, and the saved record probably loses whatever order status it had. The meeting branch repeats the same rule with `meetingDB` and `meetingDB1`, so it has the same gap.

The smallest fix is to copy the stored order status inside the stage "4" branch for both calls and meetings. Merging the branches would not work, because the fallback branch also copies the enquiry status, and stage "4" has to override that. Stage "3" stays as it is, since it deliberately sets order "1". I also need to update the comments above both blocks, since they currently say stage "4" sets only the enquiry status. If the stored order status is null, the copy just carries null, which is no worse than now. A test should save a call and a meeting at stage "4" starting from a stored row with a known order status. It should then check that the enquiry status is "4" and the order status matches the stored value.